The capture-type selector fragment does not build against the project's current libraries and helpers. It calls LiveData, MotionLayout, snap-helper and drawable-loading members under short, unclear names that do not resolve. It still imports the old `logging.Logger` although the project now logs through `LogHelper`. It also calls `LiveOptionHelper` methods that no longer exist under those names. The fragment should compile again and keep its current behaviour: snapping to a capture type, the popup text, the backgrounds, the busy state and the transitions. The sibling mode-select fragments and the live activity need the same alignment.

Right now `CaptureTypeSelectFragment` shows a horizontal list of live capture types inside a MotionLayout. It observes a loading flag to dim and disable the list. On scroll idle it snaps to an item and applies that item's tag as the capture type, and it shows a toast-style popup naming the chosen type. Its logic is sound. The problem is the identifiers it calls. The snap helper type is `m_2`, with methods `b` and `h`. LiveData reads go through `f()` and observation through `i(...)`. The MotionLayout transitions are `D0()` and `B0()`, and drawables load through `x.h_2.e`. None of these names is clear, and they are not how these APIs are reached elsewhere in the project. So the file cannot compile against the real AndroidX artifacts.

From the call sites, each name's intent is plain enough. The helper created and attached in the scroll listener, then asked for the view to snap to, is a `LinearSnapHelper`, using `attachToRecyclerView` and `findSnapView`. The LiveData calls are `getValue()` and `observe(owner, observer)`. `stopScrolling` should send the root layout back to its start state, so it calls `transitionToStart()`. The touch listener's `resetTransition` should drive to the end state, so it calls `transitionToEnd()`. The two background setters use `ResourcesCompat.getDrawable(resources, id, theme)` with a null theme. I use the standard AndroidX names and do not wrap them in local helpers. One of the neighbouring fragments already imports `ResourcesCompat`, and a wrapper would only add a second spelling.

Logging moves from `logging.Logger` to `com.pi.pilot.core.media.util.LogHelper`, whose `log(tag, msg)` keeps the same shape, so every call site is a straight swap. Two `LiveOptionHelper` methods also have different names now. The lookup that maps a mode to its list tag becomes `getCaptureType`, and the popup label becomes `getModeName`. I need to check that `getCaptureType(mode)` returns the same tag form that the adapter puts on each item view. Otherwise the equality check in `onScrollStateChanged` would always fail and re-apply the mode on every settle.

Some edge cases must behave as before. When the current mode is null, neither the scroll idle handler nor `showCapturePopup` acts, and both checks stay in place. Idle events while the fragment is hidden, removing or detached are still ignored. A null snap view is skipped. Passing `android.R.color.transparent` to `getDrawable` yields a colour drawable, which matches what the mask expects. The loading observer still uses the activity as its lifecycle owner. I am not changing that here, though whether the view lifecycle owner fits better deserves its own look.

Other files need the same treatment, or the build stays broken. Both `CameraModeSelectFragment` variants need the snap-helper import and the `getValue()` calls. One of them also needs `DensityUtils` in place of `DisplayUtils`, and `LogHelper.debug` in place of `Logger.debug`. `LiveActivity` needs the `LogHelper` swap and the `dialogs.DialogHelper` import. It also needs `getValue()` on `captureActive` and the capture mode, and `setPlatformIcon` where it called `setModeIcon`. Any remaining callers of the old helper names should be found by searching before I finish.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. Scrolling to a different type and letting it settle calls `setCaptureType` with that item's tag. Settling back on the active mode fires nothing. Completing the end transition restores the plain backgrounds and re-enables the activity controls. `showCapturePopup` builds its text from `getModeName` for the given capture type.